The default keys for the power controls don't work. Use power, dismiss card and open codex start bound to codes that don't match any sensible keyboard key, so a fresh install has no usable defaults. They should default to R, Enter and G respectively.

Each KeyMapping in PowerKeys is registered with InputConstants.Type.KEYBOARD and a raw integer default: 21 for USE_POWER, 40 for DISMISS_CARD, 10 for OPEN_CODEX. That keyboard type expects GLFW key codes. In GLFW these numbers aren't usable printable keys, and they look like codes from another numbering scheme. So the controls screen probably shows them as unknown or unbound, and the default bindings never fire. The fix is to use the GLFW codes for the keys we want: 82 for R, 257 for Enter, 71 for G. I keep plain integers to match how the file already registers mappings. Referencing the GLFW key constants would read better, and that is worth considering.

This changes only the defaults. Players who already saved a binding in their options keep it. Enter and G might clash with other mods' bindings, which is worth checking in the controls screen. Any docs or tooltips that name the default keys probably need updating too. A test should assert that each mapping's default key resolves to R, Enter and G as GLFW keyboard keys.